Several classes in the xl10Controller code, BBacnetTimeDialog among them, set their static TYPE in a roundabout way. They build an array class name as a string, look it up reflectively, unwrap its component type and cache the result in an oddly named static field. This is hard to read, hides the class from compile-time checks and renaming tools, and adds clutter. Each class should register its own type directly, with the same TYPE as now.

Right now the static initializer of BBacnetTimeDialog calls Sys.loadType with a cached Class. On first use that Class comes from a helper, loadClass, which passes "[Lcom.honeywell.bacnetSLATE.xl10Controller.onlineOperation.time.BBacnetTimeDialog;" to Class.forName. With flag false it returns the component type, which is BBacnetTimeDialog itself. A ClassNotFoundException becomes a NoClassDefFoundError. All of this is a long way of spelling the class literal. The string can drift from the real package or class name without the compiler noticing, and the cache field adds nothing, since a static initializer runs only once. So I pass BBacnetTimeDialog.class to Sys.loadType and delete both loadClass and the class$ field.

The other static assignment in the block, lx from BUtilityClass.lx, stays as it is. Before deleting loadClass I should check that nothing else calls it. It looks like a package-private static helper used only here, but that needs a look. The same pattern appears in BBOResourceCalculator in the validation package and in BObjectListEntry, BFlashString and the other datatypes classes, so I fix them the same way. A test should check that each class's TYPE still resolves to that class and that getType() returns the same TYPE.